The ViewHolder constructor in DrugRemindAdapter wraps every ButterKnife.findById call in an explicit cast, and often in extra parentheses. The result is noisy and inconsistent with the other adapters. The lookups should read as plain assignments, with behaviour unchanged, matching the same cleanup across the other adapters.

ButterKnife.findById is generic. It infers its return type from the assignment target, so the casts to ImageView, TextView, LinearListView and CheckBox add nothing. The compiler already inserts an equivalent checkcast from the declared field type. Dropping them changes neither the bytecode's meaning nor the runtime failure mode. A wrong view type still throws ClassCastException at the same assignment.

I keep the inferred assignments and not the explicit-cast style, because the other adapters are getting the same cleanup and some of their lines already use bare findById. I only need to confirm that each field's declared type (ico, tv_drug_name, tv_start_time, tv_drug_period, ll_time_list, box) matches what the cast named. Otherwise inference would pick a different type. The check_box lookup keeps its existing argument spacing. There is no logic to test beyond the build compiling and the list items still binding.